On the project board list, three problems need fixing. A deleted board comes back in the list after a filter or a rebuild until the next full reload. When creating the sample board fails, the loading indicator stays on and the list is not refreshed. The first load breaks when the favourites response has no favourites list. Deleted boards should stay gone, a failed sample-board creation should clear the spinner and reload, and a missing favourites list should count as no favourites.

Right now `removeProject` takes the board out of `mBoards` only, and its Javadoc says so. `mFavouriteBoards` and `mAllBoards` keep it until the next reload. Any rebuild of `mBoards` from those source lists probably brings the deleted board back. I will use the `Board` object that `getBoardById` already returns to remove it from both source lists too. Removing by object and not by position is on purpose: `position` is an index into `mBoards`, which has header and placeholder rows, so it does not match either source list. `List.remove(Object)` simply does nothing if the board is not a favourite. Both removals happen inside the existing try, before the header and placeholder logic. I will update the Javadoc to match.

In the sample-board flow, the error path is only `this::handleError`. It never sets `isShowLoadingCreateBoardProject` to false and never calls `firstLoad()`, so the spinner stays on and the list is stale. The new error handler posts false, calls `handleError`, then calls `firstLoad()` so the screen shows whatever state the server ended up in. In the first-load combine, `mFavouriteBoards.addAll(getFavouriteBoards())` throws when the field is null. I will guard it with a null check so `mFavouriteBoards` stays empty and the no-favourites layout is used. Tests should pin down three things: a removed favourite is gone from all three lists, a sample-creation error turns the spinner off and reloads, and a null favourites field gives the empty-favourites layout.